Many GraphQL response adapters build their single-field RESPONSE_NAMES list through AppUtils.singletonList2 in app.util2, a project helper whose name says little, instead of the standard library. They should use the standard JDK equivalent so these adapters no longer depend on that helper and read plainly.

In CategoriesAdapter3, RESPONSE_NAMES comes from AppUtils.singletonList2("categories"), and many sibling adapters do the same for "id", "items", "cart", "review" and others. The JDK's Collections.singletonList already returns a fixed one-element list, which is what a list of response names needs. I switch to it and swap the app.util2.AppUtils import for java.util.Collections, keeping java.util.List. I take the helper to return a plain single-element list. I still need to check that it does nothing extra, such as returning a mutable list that something later changes. If it does, Collections.singletonList would throw on mutation.

The same edit goes into every adapter that uses the helper, including the abstract ItemsListCodec, which has no INSTANCE. After that I need to see whether anything else still calls singletonList2 before deciding whether the helper can be deleted. A test should confirm that each RESPONSE_NAMES still holds exactly its one name, for example "categories" here, and that reading a response still matches fields by those names.